The navigation test that opens Settings on a phone, turns on auto-translate and switches the debug server assumes a remote config that offers auto-translation, and it does not set one up. It should arrange that config itself, so Reading reliably offers auto-translate and the test does not depend on whatever the client configuration happens to load.

The test `settingsOnAPhoneOpenAutoTranslateAndSwitchTheDebugServer` opens a jwt link for a sponsored venue. It then waits until `translationController.autoTranslationRepository.isAutoTranslationFeatureEnabled()` is true, and after that it expects Reading to offer auto-translate. Whether the reading flows offer it probably also depends on `appConfiguration.features.autoTranslationFlows`, and the test never sets that value. It inherits whatever the loaded configuration provides. A companion change in the Home stories test takes the same approach: it sets `newsFeedApi` on the app configuration directly instead of waiting for the backend's client configuration.

I set `autoTranslationFlows` to 3 at the start of the test. That covers both flows, 1 for the text view and 2 for article details. Components that already read the flag may have cached the old value. So after setting it I post `AutoTranslationFlowUpdated` on `RxBus`, which I expect makes them re-read it. I still need to check that the relevant listeners actually subscribe to that event. The test should pin down that, with this config in place, Reading shows the auto-translate option once the venue's access lets the reader translate.